The ranked menu leaves out Soup Hardcore and Soup Refill even when they are switched on in the config. Their ranked settings are read under mixed-case key names, while the unranked menu and the other kits read all-caps names. So a server owner who enables them the usual way never sees them in the ranked queue. Both kits should show up in the ranked menu whenever their ranked flag is enabled.

In onClick, the ranked (elo) inventory checks "Kits.SoupHardcore.Ranked" and "Kits.SoupRefill.Ranked". The unranked (noElo) block for the same kit reads "Kits.SOUPHARDCORE.UnRanked". The nearby comments even point out the mismatch. Bukkit config paths are case-sensitive, so a config written in the uppercase style the other keys use makes getBoolean fall back to false for these two. The ranked items are then silently skipped. openRanked builds the same onClick.elo menu with the same mixed-case keys, so it has to change in step. Otherwise the menu would differ depending on which path rebuilt it.

I'm renaming the reads to "Kits.SOUPHARDCORE.Ranked" and "Kits.SOUPREFILL.Ranked" instead of making the rest of the keys mixed case. Uppercase matches the KitType constants and the unranked read. I'm also dropping the comments that insist the old spelling must stay. One edge case is a server whose config actually uses the mixed-case keys. It would lose these kits until the keys are renamed, so the shipped default config probably needs a look to confirm it uses uppercase. A test should enable both ranked flags under the uppercase keys and check that the ranked menu from either path lists "Soup Hardcore" and "Soup Refill".